The share action handler still relies on the legacy app.editor.actions event and effect classes and an EditorHandler interface. It also reads state fields that the EditorFeature.State model no longer exposes under those names, such as pipeline, texture and segmented, and it calls consent methods by old names. Other editor handlers are moving to the shared EditorFeature domain types and the mvi Actor contract, so this handler no longer fits with them. It should handle share export, status changes and the save-photo prompt against the new domain model, and its behaviour and analytics should stay the same.

Right now ShareActionHandler implements EditorHandler. It takes an EditorFeature.State and a RequestBuilder event and returns a Flow of EditorEffect. Every type it pattern-matches on or emits comes from app.editor.actions: Discard, ExportedImageEvent, GenericErrorEvent, ShareStyleAction, ShowSettings, StatusEvent and ConsentRequest. It reads state.pipeline.style, state.texture, state.segmented.faces and state.pipeline.backgroundReplace. For the consent flow it calls shouldShowConsent(3) and then asAskingShown() on the gateway.

The problem is that the editor is being moved onto one EditorFeature domain model. Its Action and Effect hierarchies are nested there, and handlers implement mvi.Actor<State, Action, Effect>. The style reducer and the texture loader are being moved the same way. The old field names on State are being replaced by pipelineState, processedTexture and analytics. This handler has to follow, or it will not compile against the new model.

I want the smallest change that keeps the body readable. I could rewrite every reference to the nested names, but the other handlers in this migration import the new classes under the old identifiers with import aliases. I will do the same here. EditorFeature.Effect.NoEffect becomes Discard, Action.Share becomes RequestBuilder, Share.Export becomes ShareStyleAction, Share.StatusChanged becomes StatusEvent, Share.AskSavePhoto becomes ConsentRequest, and Event.News.ExportedImage, Error and AskSavePhoto become ExportedImageEvent, GenericErrorEvent and ShowSettings. app.styles.sharing.ShareStatus is aliased as SharingStatus, so the comparison against SharingStatus.COMPLETE stays as it reads. The gateway type is consent.ConsentService, imported as SaveUploadPhotoGateway, so the constructor parameter stays as it is. The when branches and flowOf calls barely change, which keeps review focused on the parts that matter. The aliases are a transitional step, and a later cleanup can drop them.

The real edits are in field access and API calls. The artwork now comes from state.pipelineState.style?.style?.artwork, and the export takes state.processedTexture. In the analytics for photo_shared, style, segm_type and the image params now read from pipelineState, and the face flag reads state.analytics.faces.isNotEmpty(). The consent check becomes shouldAskSavePhoto(3), and the mark-as-shown call becomes setAskSavePhotoShown(true). The order stays the same: the prompt is marked shown before ShowSettings is emitted, as the existing comment says. The class declaration changes to Actor<EditorFeature.State, RequestBuilder, EditorEffect>. I need to confirm that Actor's method is a suspend handle with the same state and action parameters. The existing override is already named handle, so it probably fits as is.

There are edge cases to keep. With no style selected, artwork.orEmpty() still gives an empty style name for the exported file. A BeautyException during export is still logged and mapped to GenericErrorEvent() without being rethrown. The channel is only reported when the status is COMPLETE, and an empty string is sent otherwise. The maskMode fallback to StyleIntensity.NONE still uses the legacy app.editor.actions.StyleIntensity, so I need to check that pipelineState.style?.maskMode is still of that type. Another editor file aliases StyleIntensity as ImageMode, which suggests it is. I also need to check that the new News.Error and News.AskSavePhoto still have no-argument constructors, because they are invoked that way.

For tests, I would run export with and without a selected style and check the file name and the ExportedImageEvent. A thrown BeautyException should produce GenericErrorEvent. A StatusChanged event should send photo_shared with the right channel, style, face and segm_type values in both the COMPLETE and non-complete cases. For AskSavePhoto, when the gateway returns true it should emit the prompt and call setAskSavePhotoShown(true) first. When it returns false it should emit NoEffect and leave the flag alone.